In the equalizer panel, the array holding the three numbered preset switches is named `bands`. The panel also has a separate array of per-band sliders, and the preset table is indexed as [preset][band]. Anyone reading the sizing, layout or preset-validation code sees "bands" next to "bandViews" and may think both count equalizer bands. That is an easy way to introduce an indexing bug. The field's name should match what it holds, the preset switches, and the panel's behaviour should stay exactly as it is.

Right now `EqualizerPanel` keeps two parallel-looking arrays. `bands` is a `ToggleSwitch[3]` whose elements are built in `initComponents` with the labels "1", "2" and "3" and added to the `levelControl` `SelectionGroup`. `bandViews` is a `BandSlider[SIZES.length]`. The constructor already has a comment saying the preset table has one row per preset switch and one column per band. It then sizes `presetValues` as `new int[bands.length][bandViews.length]`, so in that one expression "bands" means presets and "bandViews" means bands. `setPresetsIfValid` repeats the pattern. It compares `values.length` to `bands.length` and `values[0].length` to `bandViews.length`. Both are correct, but only if you already know that `bands` holds preset switches.

The problem is only the name. The field was probably called `bands` at some point, or the name was chosen loosely, and the comments had to make up for it. Someone editing the save and restore logic could easily swap the dimensions, because the name suggests `bands.length` is a band count. I want the name to carry the meaning so the comments are no longer doing that work.

I'm going with a plain private-field rename to `presetButtons`. It describes what the elements are, numbered switches in a selection group, and reads well next to `presetValues`. I thought about leaving the name alone and adding more comments, but that leaves the trap in place. I also thought about renaming `bandViews` instead so the two names stop colliding. That would not fix the real issue, which is that the array of preset switches is called bands. Because the field is private, the rename stays inside this file. No accessor or subclass can refer to it, so no other code file needs to change.

Every use has to move with it. That covers the constructor allocation and the `presetValues` sizing, and the creation loop in `initComponents`. It also covers the measure loop that sets `trackSpec`, `strokeSpec` and `labelTextSize`, and the colour-assignment loop. Then there are the three layout branches: the horizontal row, the vertical column, and the two-column mode. The two-column mode has a special case where `y` steps down by the height of the first preset switch, `bands[0].getMeasuredBounds().height()`, so the low and high buttons line up with the second and third switches. That reference becomes `presetButtons[0]`, and the step stays the same. Finally there is `setPresetsIfValid`. `setEnabledAll` and `getSelectedIndex` probably work through `levelControl` rather than the array, but I'll check any remaining textual uses of `bands` so none is missed and the build stays clean.

There are no edge cases in behaviour. Array length, element order, labels, listeners and layout arithmetic are all unchanged. The existing quirks of `setPresetsIfValid` also stay as they are: it checks only the first row's length and keeps the caller's array rather than copying it. That is out of scope for a rename.

Since nothing observable should change, the useful tests are regression checks. The panel should still create three preset switches labelled "1" to "3" in one selection group. `presetValues` should still be three rows by `SIZES.length` columns. `setPresetsIfValid` should still accept a correctly shaped array and reject one with the wrong row or column count. Each layout mode should still place the switches in the same positions as before, including the mode 2 offset.